The database repository test builds its own environment by hand: it forces a bare Application, sets the shared context itself, and starts Koin with a single hand-written AndroidDatabaseRepository binding. That copy of the startup can quietly drift from what the program really wires, and it cannot coexist with a real startup. Tests should run against the program's own startup wiring, so they check what actually ships and stay consistent with newer startup-based tests.

Right now DatabaseRepositoryImplTest pins Robolectric to a plain Application via @Config, calls MyContext.setContext with the Robolectric application, and calls startKoin with a module holding one factory that builds AndroidDatabaseRepositoryImpl from a MyLogger. None of that is the program's real startup. If the real Koin modules change, this test keeps passing against its private copy. If an application that starts Koin itself is ever used under Robolectric, this hand-made startKoin probably collides with it, since Koin refuses a second start. A new test such as AutoCacheDeleteTest depends on the real first start through startWithAStoredMastodonAccount, so the test setup has to agree on one way of starting.

My plan is to drop the @Config override and the manual context and Koin setup, and let Robolectric use the application the project configures. That application presumably sets MyContext and starts Koin, but I still need to check how Robolectric resolves the application for the db_impl tests, possibly through a manifest or Robolectric configuration that changes alongside this. I keep stopKoin in tearDown because each test's startup brings Koin up again. The existing test, where replacing a tab's records deletes the caches that no tab uses, is what pins this down: it has to pass unchanged with the bindings coming from the real wiring.